In GoldTypeMetroActivity, database cursors and a table helper are left open on several paths. The gold-type list loader never closes its cursor or tbGoldType. The price lookup closes its cursor only when it has rows. The translation setup reassigns its cursor without closing the previous one. Over repeated use this leaks database resources. Separately, when the translation table is empty, the wrong text generators run for each product mode. Normal mode gets SCN texts, and SCN mode gets plain empty texts. All resources should be released, and each mode should get its own texts.

At the end of the gold-type loading routine, the adapter is notified and boolLoadingInProgress is reset. Neither the cursor c nor the tbGoldType helper is closed on that path. In the price lookup, cursor.close() sits inside the branch that reads the price columns, so an empty result leaves the cursor open. The comment there even says so. I will close c, with a null guard, and tbGoldType just before resetting the loading flag. I will also move the price cursor's close after that block so it runs whether or not there are rows. Putting the close at each exit point keeps the existing structure intact. A try/finally rewrite would be cleaner but touches much more of the method.

In the translation setup, c is reassigned from tbTranslate.getAllItemFromActivity after the texts are generated. That happens in both the count-mismatch branch and the empty-table branch. The old cursor is dropped without being closed. I will close it right before each reassignment. Those paths already call methods on c, which suggests it is non-null there, though I still want to check that.

The empty-table branch has a real logic slip. When CrystalPosConstants.intPageProduct == 5 it pairs the SCN text generator with genEmptyTextItemDialog. The else branch calls genTextForSCNItemDialog instead of genTextForItemDialog. I will mirror the other branch: SCN mode uses genTextForSCNItemDialog and genEmptyTextSCNItemDialog, and normal mode uses genTextForItemDialog and genEmptyTextItemDialog. I still need to confirm that genEmptyTextSCNItemDialog exists on tbTranslate with a language argument. A test should seed an empty translation table and check which texts appear in each mode. It should also check that no cursor is left open after loading, including when the price query returns no rows.